Several Robolectric test classes each keep their own copy of the "idle the main looper until a condition holds, or fail after a timeout" helper. Some copies are private to one test class and others are inherited from different support base classes. Any fix to the timing or to the failure message then has to be repeated in every copy, and the copies can quietly drift apart. I want one shared waiting helper that every test class can use the same way, whatever it extends. The tests should wait and fail exactly as they do today.

Right now the notice tests call `waitFor(what) { … }` at every point where they depend on the local server answering. These include loading the notice row in `notices()`, going back to the list after publishing, the new 春游通知 row appearing, the empty view after a delete, the recorded read and the "success" result intent on the detail page, and the reader list on the statistics page. That `waitFor` is not defined in the test class itself, so it probably comes from `ClassTestSupport`. `LearnActivityTest` has its own private version. It sets a 10_000 ms deadline, then loops: it asserts with the given message that the deadline hasn't passed, idles the main looper for 20 ms, and sleeps 10 ms. `IntegralTestBase` and `MyTestSupport` users call a `waitFor` as well, so the same logic probably exists in several base classes.

The problem is duplication across unrelated hierarchies. `LearnActivityTest` extends nothing, and the others extend three different support classes. A common base class would force every test into one inheritance chain just for a small polling loop. A top-level function in the `com.vellatra.learn` package avoids that. Each test only needs an import, whatever it extends. `resetDatabase` is moving to the same kind of top-level helper for the same reason.

I'm giving the helper a different name, `idleUntil`, rather than keeping `waitFor`. In Kotlin, a member or inherited function wins over an imported top-level function with the same signature. If I kept `waitFor`, a test subclassing a support class that still had its own copy would silently resolve to the old one, and I couldn't tell which implementation ran. A distinct name makes every call site clearly use the shared version. Once every caller has moved, the base-class copies can be deleted. `ClassTestSupport` and the others still need a look to confirm nothing else calls their `waitFor`.

The shared helper should keep the semantics the copies have now: the same descriptive message as the assertion text on timeout, the condition checked before each idle step, and the looper driven in small increments so that responses from the background server thread get posted and processed. The conditions are evaluated on the test thread, and some of them dereference with `!!` (for example `rv.adapter!!.itemCount`). An exception there should still surface as a test failure, not be swallowed. The "no unread" check accepts either an empty adapter or the missing row. That only works if the condition is re-evaluated after each idle step and not cached.

The rest of the change is mechanical. Each affected test file gets an import of `com.vellatra.learn.idleUntil`, and every `waitFor` call becomes `idleUntil` with the same message and lambda. `LearnActivityTest` drops its private helper. Its `Duration`, `Looper` and `assertTrue` imports may then be unused and should be checked. The stray blank line at the top of `NoticeTest` goes too.

No new behaviour should appear in the tests themselves. Every existing test (notices, publishing, deleting, detail reads, statistics, joining classes, integral records, notify lists, learn search) should pass unchanged against the shared helper. That pins down that the timing and the message are preserved. A small direct check of the helper would also help: a condition that never becomes true should fail with the supplied description, and one that becomes true after a posted runnable runs should return.